The fragment that shows creators in a grid is hard to read because its parameters and locals have meaningless names: `view2`, `i`, `str`, and an adapter variable named after an unrelated sticker adapter. Give them names that say what they hold, so the factory method and setup code are clear to anyone reading them. Behaviour must stay exactly the same.

Right now `initViews(View view2)` reads the "positionIs" argument and finds `R.id.Frame_Grid` inside `view2`, which is really the fragment's inflated root. `getInstance(int i, String str)` puts `str` under "categoryName" and `i` under "positionIs". The grid setup builds an `Adapter_Creater` but stores it in `myStoryFeelingAdapterSticker`, a name that points to some other adapter. I will rename these to `rootView`, `position`, `categoryName` and `adapter`. The class already has a field called `view`, the RecyclerView, so I use `rootView` for the parameter rather than plain `view` to avoid shadowing. A `position` parameter in the static `getInstance` does not clash with the `position` instance field, because static code has no instance in scope.

This is a rename only. The bundle keys "categoryName" and "positionIs" must stay exactly as they are, since `initViews` reads "positionIs" back and the comment says the keys have to match. The four-column GridLayoutManager, `setHasFixedSize`, and the `notifyDataSetChanged` call also stay unchanged. Callers pass arguments by position, so renaming parameters cannot break them. No new test is needed. A quick check that a fragment made by `getInstance` still reads its position back and fills the grid is enough.